The login entry screen offers only phone and email sign-in, so a new user cannot create an account with an email address. I want an email sign-up screen: the user enters an email, receives a code, sets a password, and lands in the chat once registered.

RouteContent switches on a route kind and wires each screen's inputs and buttons into the composer's click list. Case 9 handles the settings page, and the login screens have their own cases, but no kind sets up a sign-up form. The entry screen in LoginEntryContent also needs a third button, labelled by sign_up_with_email, that navigates to SignUpRoute. I'm adding case 3 for that route. It keeps an app.login2.AuthComponent and a three-slot string array, both through remember so they survive recomposition. It adds one text setter each for email, code and password, then two buttons: sendRegisterCode with the email, and register with email, password and a LoginConfig carrying the code. I assume the session created by register then moves the app to the chat, as the existing sign-in screens do.

Click order matters because tests find controls by their index. The setters sit at 0 to 2, send-code at 3 and register at 4. The test clicks the new entry button at index 2, fills the email, and sends the code. It reads the code back from the backend, sets the password, and registers. It then checks that the route becomes ChatRoute and that the signed-in user's email is the one entered.